When login fails with an exception, the splash screen does nothing, and the user sees no message at all. Show the reason instead. Saving a pending status to a file can also leave the file open if the write fails. It should always be closed.

In SplashActivity, the login handling has an empty catch (Exception e) {}. Any error thrown while checking the login, whether a parse problem or something else, is dropped silently. The user gets neither the "Login Failed - Please Try Again" toast nor any other response. I'll have the catch show a long toast, "Login Failed - " followed by e.getMessage(), so the failure is visible and carries a clue. getMessage() can be null, which would read "Login Failed - null". That's probably acceptable for a diagnostic message. I won't rethrow, because that would crash the splash screen.

Further down, the offline path opens a BufferedOutputStream on FileOutputStream(path, true), then writes totalwrite, flushes and closes. If write throws, close is never reached and the descriptor leaks. I'll wrap the write and flush in a try/finally that closes the stream. The existing outer catches, such as FileNotFoundException, stay as they are. A test should check that a login exception produces the toast, and that the file is closed after a failing write.